The puzzle screen content dispatcher is out of step with the app's navigation and callback types. It checks the current screen against route types and fields the navigation layer does not define, such as WelcomeRoute, HintRoute, DayDetailRoute and PuzzleRoute with its id, date and isReplay fields. Its captured callbacks and settings values also use types that differ from what the screens it calls expect. As a result, routes can land on the wrong screen or the class fails to build. Each route should open its intended screen with the correct data and callbacks.

PuzzleScreenContent stores about forty captured values as final fields. Its invoke method picks a screen to draw from the current route. Fixed routes are matched with equals against a singleton INSTANCE. Routes that carry data are matched with instanceof and then read their fields. Right now the route field is typed PuzzleScreen. The welcome check compares against WelcomeRoute. The statistics drawing hangs off HomeRoute, and the back/switch screen hangs off StatsRoute. The summary, level, archive-calendar, archive-day and play branches test HintsRoute, HintRoute, DayRoute, DayDetailRoute and PuzzleRoute, and they read fields like name, date, id, levelNumber, isReplay and isLinked.

The cause is a mismatch in names, not in logic. The route hierarchy is Route. Home is the first screen, so the welcome branch has to test HomeRoute. Statistics is StatsRoute, and the back-plus-switch screen is TechniquesRoute. The summary is AchievementsRoute and the level picker is LevelsRoute. The calendar is DaysOption, and the single-day archive is ArchiveRoute with puzzleId and day. The play screen is PlayRoute with puzzleId, day, level, fromArchive and fromDays. The same drift affects values and callbacks. The game mode becomes StyleChoice, and the settings fallback is StyleChoice.ARCADE when the mode is null. The config and spec passed to showSettings become MotionChoice and ThemeChoice. One-argument callbacks are Func1, and the lazy step providers are Func0. The remembered no-argument click and back callbacks are handed on as Supplier. The one passed to runEffect is cast to Thunk.

I could rename locals and restructure the branches while I'm in here. I'd rather only retype and re-point the checks, because the branch order and the remember keys are what hold the behaviour. Each remembered click and back callback keys on selectedState and, where it captures the route, on the screen instance too. Those keys have to stay as they are so a new route value still gets fresh callbacks. A few locals will keep slightly stale names, such as welcome, isHome, hintLevel and dayDetail. That is cosmetic and lower risk than a wider rename. The store action given to showArchive stays cast to ActionFunction, because that parameter is keyed on the store alone and I am not changing it.

Order matters. The home check now uses HomeRoute, so the statistics branch must test StatsRoute and not HomeRoute, or the home route would be claimed twice. The equals checks for fixed routes still run before the instanceof checks for data routes. In the play branch, the "next puzzle" offer must stay limited to today's daily. That means day must equal the current date, and the route must be neither fromArchive nor fromDays. Past dates and puzzles reached from the archive or the day list get no next id. The level stays a nullable Integer, and the null path must keep working.

Other code has to agree. Probably runEffect, showSettings, drawStatistics, drawSummary, easeOutCubic, showArchive and the callback classes (ClickAction, ScreenCallback, MenuCallback, RunnableTask) already take these types. Each still needs a look, because a cast to Supplier or Thunk only holds if those classes implement that interface. Whoever builds PuzzleScreenContent also has to pass the new parameter types in the same positional order, since the constructor is long and easy to misalign.

A test should walk each route value through invoke and check which screen gets drawn. HomeRoute should take the welcome path, StatsRoute should draw statistics, and TechniquesRoute should take the back/switch path. AchievementsRoute should draw the summary. LevelsRoute should forward its level, including null, and ArchiveRoute should forward puzzleId and day. For PlayRoute, the test should cover today with both flags false, where a next puzzle is offered. It should also cover today with either flag set, and a past day, where none is offered. Finally, settings with a null game mode should receive ARCADE.